The listener that sends users to our other app in the Play Store still reads the remote value "other_pakage_name" through a project-local RemoteConfig type. Across the app we are moving to the real Firebase Remote Config and Google Mobile Ads classes, and the banner loaders are being moved over at the same time. This listener needs to follow suit so it agrees with the type of MainActivity.remoteConfig and the project builds. What it does for the user must not change: open the store app first, and fall back to the web store page when no app handles the market link.

In both branches of its switch, OtherAppClickListener takes the remote config from MainActivity, reads "other_pakage_name", and starts a VIEW intent on a market:// details URI. If that throws ActivityNotFoundException, it builds the play.google.com details URL for the same package and starts that instead. Any failure in the fallback is not caught. Every local that holds the config is declared with the config.RemoteConfig type. MainActivity.remoteConfig is probably becoming a FirebaseRemoteConfig as part of this migration, because the banner loaders now read their config into that type. If so, these declarations would stop compiling.

The smallest correct fix is to switch the import to com.google.firebase.remoteconfig.FirebaseRemoteConfig and retype the four locals. Everything else stays as it is: getString with the same key, the same URI prefixes, and the same catch-and-fall-back flow. I could drop the locals and call mainActivity.remoteConfig.getString directly. That would avoid naming the type at all, but it is a larger rewrite than this migration needs, and keeping the locals keeps the code parallel with the loaders. Adding a wrapper class over Firebase would repeat the indirection we are trying to remove.

The key name "other_pakage_name" is misspelled, but it must stay exactly as it is, because it has to match the key defined on the server. Whether MainActivity's field and its initialization are actually retyped is something I still need to check in that file. A test should confirm that a click with a market handler present opens the market:// URI for the configured package, and that with no handler it opens the https store URL built from the same value.